Our custom serialization and deserialization contexts are tied to one concrete tokenizer and to the transport's message context object. Deserializers can only read from that tokenizer, so there is no way to feed them another kind of input, such as one that carries attachments or can copy the stream it reads. Callers also have to thread the message context through even when they only need to know whether a message is involved. We want the contexts to depend on a general reader and a simple flag, while current behaviour stays the same.

Right now each of the four entry points builds its context with the transport context object or null passed straight in. On the serializing side the wrapped-message path passes `ctx`, and the standalone path passes null. On the deserializing side `DeserializerContext` takes `ctx`, the raw tokenizer and the current token. Deserializers therefore reach the tokenizer directly and work with byte token types.

I am making `Tokens` implement a reader interface. Its `next()` and `currentState()` will return a `State` in place of a byte: type 2 maps to START_TOKEN, 3 to END_TOKEN, 4 to CONTENT, and anything else to UNKNOWN. `Tokens` also gains `getNamespace()`. Because a tokenizer reads a plain XML stream, `referenceAttachment` and `startCloning` throw `IllegalStateException` and `canClone()` returns false. `DeserializerContext` then takes only the connection, the client-processing flag, the WSDL namespace and the request. The reader is supplied afterwards through a setter, so other readers can be plugged in later without touching the constructor again. For `SerializerContext`, the only thing the null-versus-context distinction probably conveyed is whether we are serializing standalone, so I am replacing the context argument with a boolean. It is true on the standalone path and false on the wrapped path.

Every deserializer that compares byte token types, or catches the `IOException` that the reader methods no longer declare, has to move to `State`. The context classes' other constructor call sites still need checking. Tests should confirm three things: both deserialization paths return the same objects as before, a type-0 unread token still resolves its local name and namespace lazily, and asking a plain-stream reader for an attachment fails with `IllegalStateException`. I also want to check that standalone serialization keeps its output, including the "d" and "c" prefixes.